Clean up HomeFragment, and the matching first-block focus code in CategoryFragment, so it reads clearly. The two grid listener fields have names that do not say what they handle. One is called gridItemListener and only handles focus. The other is called gridCallback and only handles clicks. A comment in setupPlayer says the size-change receiver is unregistered in "h()", which tells a reader nothing. Both fragments also cast the first row-0 view to GridItemView just to call requestFocusFromTouch. The wanted result is code whose names and comments match what it actually does, with no change in behaviour.

HomeFragment holds two listeners that it passes to the grid builder. gridItemListener is a HomeItemFocusListener typed as OnItemFocusListener. gridCallback is a HomeItemClickListener typed as OnItemClickListener. Both are wired through setOnItemFocusListener and setOnItemClickListener, and the names hide which is which. I want to rename them gridItemFocusListener and gridItemClickListener so each name matches the builder method it feeds. As far as I can tell they are private fields used only at the builder call, but I'll search the class to make sure no other reference is left behind.

In setupPlayer, sizeChangeReceiver is registered with LocalBroadcastManager for "change_video_size", and the comment says it is unregistered in "h()". That name is unclear and does not say where the cleanup lives. The comment should point to onDestroyView instead. Before I write that, I need to confirm that onDestroyView really contains the unregisterReceiver call. If it doesn't, the comment would be wrong, and the missing unregister is a separate problem to raise on its own.

The focus fallback in both HomeFragment and CategoryFragment casts gridLayout.getRowViews(0).get(0) to GridItemView before calling requestFocusFromTouch. That method is defined on View, so the cast adds nothing. It would only throw a ClassCastException if the grid ever held a different view type in that slot. Assuming getRowViews returns a list of View or a subtype, dropping the cast gives the same call, and the GridItemView import in HomeFragment goes unused and can be removed. CategoryFragment may still use GridItemView elsewhere, so I'll check its imports rather than removing one blindly. I'm keeping the null and size guards exactly as they are. If there is no pending focus and row 0 is empty, or its first entry is null, nothing happens. The pending-focus branch is not touched.

This is purely a readability change, so there is little new behaviour for a test to pin down. What matters is that the build still compiles, since a leftover reference to an old field name would break it. Beyond that, a simple check is enough. When the home page first shows with no pending focus, the first block of row 0 should receive focus in both fragments. Clicks and focus on grid items should still reach the same handlers as before.